The shop model screen can crash when async results arrive at the wrong time. One case is a service-count response that comes back after the view is gone. Another is an encode response that is empty or has no data. These callbacks should quietly do nothing instead of throwing.

In the service-count callback of ShopModelPresenter, the success branch already checks `view != null`. The fallback `else` branch calls `view.showServiceCount(0)` with no check, though. The fallback is also exactly the branch taken when `view` is null, because that null check is part of the first condition. So a detached view reliably ends in a null dereference. The fix that keeps behaviour otherwise unchanged is to guard the else branch on `view != null` too. I don't want to restructure the condition.

The `handleResult(Bean<EnCode>)` callback reads the encoded payload straight from `encodeBeanBean.getData()`. A null bean or null data would throw before anything useful happens. An early return when either is null matches the silent-ignore style used elsewhere. It's worth probably checking whether a user-facing error is expected there, but I'll keep it minimal. Tests should cover a null view with a null or zero-count response, and null bean and null data for the encode callback.